Several device mappings give wrong results. In the big-icon lookup, the Konke Zigbee star light shows curtain icons (cur_99/cur_100), and the star curtain shows light icons (light_96/97/98). The two device types have their icon sets swapped. Also, the default name for the Zigbee formaldehyde sensor says "燃气传感器" (gas sensor) when it should say "甲醛传感器". In the mark mapping, the branch for mo equal to 1 yields "20" where "30" is expected, since the neighbouring branch gives "29". Users see the wrong icons, names and labels, so please correct these mappings.

In the big-icon switch, KONKE_ZIGBEE_STAR_LIGHT picks by brand between icon_entity_cur_99_big and icon_entity_cur_100_big. Case 3 falls through to default, so brand 3 also gets cur_99. KONKE_ZIGBEE_STAR_CURTAIN, a little further down, picks among icon_entity_light_96/97/98_big. The light gets curtain artwork and the curtain gets light artwork, and the comments above each switch describe the swapped behaviour. The star light's own comment describes the curtain mapping: brand 2 maps to cur_100 and everything else to cur_99. So the fix is to swap the two bodies, not to invent new resources.

Once swapped, the star light returns light_96, light_97 and light_98 for brands 1, 2 and 3, and light_96 for any other value. Case 3 therefore needs its own return and can no longer fall into default. The star curtain returns cur_100 for brand 2 and cur_99 for everything else. Here case 3 goes back to falling through to default, so 1, 3 and unknown brands all give cur_99. I rewrite both comments to describe the new behaviour. I still need to check that the small-icon lookup for the star light uses the same light_96–98 mapping, so the big and small icons agree. I also need to check that the light_9x big mipmaps exist in every density.

The default-name switch labels ZIGBEE_FormalSensor as "燃气传感器". That is a copy error: "Formal" refers to formaldehyde, so the label should be "甲醛传感器". A real gas sensor probably has its own case that already uses that string, which is worth a quick check.

In the mark logic, mo==0 gives "29" and mo==1 gives "20". That looks like a typo for "30", which fits the sequence. The space-joining behaviour noted in the comment after it stays untouched. Tests should cover the following. For the star light, brands 1, 2, 3 and an out-of-range brand map to light_96, light_97, light_98 and light_96. For the star curtain, brands 1, 2, 3 and an out-of-range brand map to cur_99, cur_100, cur_99 and cur_99. ZIGBEE_FormalSensor's default name is the formaldehyde string. The mo==1 branch yields "30".